The plug mini status action no longer compiles against the updated action contract and parser API. The base action now passes a non-null string argument, and the parser helpers are member extensions on the device. The status read has to build again with unchanged behaviour.

Today PlugMiniGetStatusAction overrides invokeSync with a nullable stringValue. It calls PlugMiniMsgParser.parserPlugMiniStatus with the device and the reply as two arguments. It sends the readPlugStatus packet, parses the reply into the device only when parseReply reports success, and then returns parseReply's pair. The sibling actions (read delay, get energy, the bulb delay read) are all moving the same way. The parameter type is becoming a non-null String, and the parser functions are now called with the cast device as receiver inside a scope on the parser object. So this override has to match the new signature, or it no longer overrides anything. The parser call has to follow the new extension form.

I am keeping the edit narrow. The success gate and the double parseReply call stay exactly as they are, so on failure the device keeps its old state and the caller still gets the failure pair. A test should check that a successful reply updates the plug status, and that a failed reply leaves the status alone while returning false.